The incline barbell bench press screen colours its chart data sets by calling androidx.core.content.a_2.c(this, ...). That name is unclear, and it matches the same pattern used across the other exercise screens. Each colour lookup should instead go through the standard AndroidX ContextCompat.getColor. The result should be readable code that builds reliably against the real AndroidX library. The chart colours shown to users must stay exactly the same.

Right now this method builds two l_2 data sets: the estimated one rep max and the total weight lifted. It colours them with androidx.core.content.a_2.c(this, R.color.X). F0 takes colorPrimary or holo_red_dark, c0 takes Black, and P0 takes holo_blue_dark or holo_red_dark. The a_2.c name means nothing to a reader. It probably also ties the build to a class that the real AndroidX library does not provide under that name. The call takes a context and a colour resource id and returns an int, which is the signature of ContextCompat.getColor.

So I swap each a_2.c call for the fully qualified androidx.core.content.ContextCompat.getColor. Each keeps the same context and the same R.color argument, and no other lines in the method change. Here the calls are fully qualified, so no import needs touching. Other screens such as wohammercurls and wocablefly import a_2, so there I change the import as well. The l_2 and k_2 names are just as unclear, but I leave them alone to keep this focused. Further exercise screens use the same pattern and need the same edit. A test should check that the screen compiles and that both data sets get the same colour ints as before.